The screen for picking a default city no longer builds. The search results list in its layout now has a new ID, so the generated view binding no longer has the name the activity uses. The application singleton is also now reached through a property, not the old getter. The activity needs to work with both again and behave exactly as before. Typing shows search results. Clearing the box or a failed or empty search hides them. Tapping a city hides the keyboard and continues to the main screen. Third-party SDK setup should still run against the application instance.

Today the activity holds the search results RecyclerView through `mBinding.rvSearch`. It sets its layout manager and `AllCityAdapter` there, hides the keyboard from it when an item is tapped, and toggles its visibility in five places: the clear button, the text watcher's empty and non-empty branches, and the `onFailure` and empty-result paths of `ApiSpaceUtils.searchCity`. `initSDK` gets the application through `App.getInstance()` before chaining the WeChat, QQ and Huawei initialisers on `ThirdHelper`.

Both references broke because other code moved. The results list's ID in the layout was renamed, so the binding now generates `recyclerViewThird` where it used to generate `rvSearch`. `App` now offers `instance` as a property, so the getter-style call no longer resolves. Other screens are getting the same kind of binding renames right now, such as `list1`/`list2` in the share search fragment and `activityList`/`goodsList` in the shop details screen. So this is one case of a project-wide rename, not a local quirk.

I could put the old ID back in the XML, or add a `getInstance()` shim to `App`. Both would leave this screen out of step with the rest of the project and keep two ways to reach the same thing. So I'll follow the new names: every `rvSearch` use becomes `recyclerViewThird`, and the singleton call becomes `App.instance`. I'll keep the logic around them as it is, so the visibility conditions and their order stay the same. `AppTools.hideKeyboard` only needs some view in the window, so passing the renamed list is still fine. I should still check the layout for anything else that was renamed along with the list. The title bar's `iv_next` is looked up with `findViewById`, so it is not affected by binding names.

A test should check these things. Entering text makes the list visible and runs a search. Clearing it, either with the clear icon or by deleting the text, hides both the list and the icon. A failed search or an empty result hides the list and shows the bad-network toast. Tapping a result passes the right `CityBean` to `onToMain`. A smoke check that `initSDK` runs without error at activity start would confirm the `App.instance` path.